MessageBox calls across the report listeners pass raw integer styles such as 33 where SWT constants belong. A reader cannot tell what kind of dialog each one opens. The wanted outcome is that every style is spelled with the named SWT flags, so the intent is clear and each dialog behaves exactly as it does today.

In PageNavToolbarListener, when the requested month has no data, the error dialog is created as new MessageBox(this.owner.shell, 33). The number 33 is SWT.ICON_ERROR | SWT.OK, which a comment elsewhere in the codebase confirms. Nothing at this call site says so, and the same literal is repeated in many sibling listeners. I will replace it with SWT.ICON_ERROR | SWT.OK. That needs an import of org.eclipse.swt.SWT, which this file does not have yet. The flags combine to 33, so behaviour does not change.

I prefer the inline flag expression to a shared constant. It matches how SWT code is usually written, and it keeps each call site readable where it stands. The same substitution applies across the other listeners, some of which need the SWT import. Other literals need the same care there: 196 maps to ICON_QUESTION|YES|NO, 64 to YES, and 2 to ICON_INFORMATION. There is little to test beyond checking that the no-data path still shows an error box with a single OK button.